The lock screen setup code carries redundant bookkeeping. It keeps temporary locals that only mirror fields. It looks up the "SettingPreference" preferences twice in a row and assigns the same field both times. The same pattern shows up across the other screens and click listeners. The setup should read plainly, with one lookup and one reference per value, and with no change in behaviour.

In LockScreenActivity's setup, the handle view is found in overlayLayout and stored in a local imageView. The local is then copied into handleImageView, and door_handle is set through the local. A few lines later, preferences has already been assigned from getSharedPreferences("SettingPreference", MODE_PRIVATE), yet the code fetches it again into a local sharedPreferences and reassigns the field. The first "selecttheme" check reads the local, while every later branch reads this.preferences. Both names point at the same object, so the duplication only adds noise and a second lookup. I plan to assign handleImageView directly from findViewById and call setImageResource on the field. I will drop the second preference fetch and make the first theme check use this.preferences like its siblings.

This relies on findViewById's generic return type, so the cast can go. The zip image views keep their explicit casts for now. The behaviour to preserve is that the handle image is door_handle and that the theme chosen by "selecttheme" (default 1) picks the same door images. The same cleanup applies to FirstPinCodeActivity's editor setup and to the settings click listeners, whose safeContext alias and, in most of them, unused REQUIRED_PERMISSIONS local can go. SetPasswordClickListener should keep its requireNonNull on activity. A test should confirm theme 1 still yields door_left1.